Every named icon comes out as the same black square, so a screen with several icons gives no way to tell them apart. The button bar is the worst case: back, home and recents all look identical. Material icons are still not bundled, but the placeholders should differ. Home, Recents and Back should each get a recognisable shape of its own, a chevron should point the other way from Back, and every other name should get a shape and colour that differ from its neighbours'. The button bar should also show each button's word under its icon.

Right now namedIcon looks the name up in the ICONS cache. On a miss it builds an ImageVector that ignores the name entirely: a closed path from (5,5) to (19,5), (19,19) and (5,19), filled with solid black. Every icon in the app is therefore the same square. The cache only saves rebuilding it. The name goes into the builder, but nothing visible depends on it.

I still want procedural placeholders rather than real artwork, because the icons aren't bundled. What I need is distinctness. The button bar's three names matter most, so I pin them. Home becomes a circle drawn with four cubic curves of radius 8 around (12,12), with control points 4.4 units out. Recents keeps the square. Back gets a triangle pointing left, and any name starting with "Chevron" gets one pointing right. All polygons go into a SHAPES table of corner pairs in the 24-unit viewport. The builder then becomes one loop: createPathBuilder at the first corner, then lineTo for the rest, then close. The circle is the one case that needs curves, so it gets its own branch, marked by a shape index of -1.

Other names could pick a shape by hashing, but a hash can land two icons on one screen on the same shape. So I use a turn counter instead: ICONS.size() at the moment the icon is first built. Names other than the fixed four take SHAPES[3 + turn % (SHAPES.length - 3)], which cycles through the twelve remaining polygons: triangles up and down, diamond, hexagon, plus, two stars, two bars, house, parallelogram and trapezoid. The colour comes from COLORS[turn % COLORS.length], eight ARGB values packed via Color.pack. The fixed four also take a colour, and they consume a turn as well, since they are cached like everything else. Successive new names therefore differ in both shape and colour until the cycles wrap.

There are some edge cases. The assignment depends on the order in which names are first requested, so the same name can look different across runs. Within a process the cache keeps it stable, and that is what matters for telling icons apart on one screen. startsWith("Chevron") catches every chevron variant, including any that should point left. That is acceptable for a placeholder, but worth knowing. The cache is a plain HashMap, so concurrent first calls could race on the turn count. Compose probably calls this from one thread, which would make that harmless. Also, Icon is given a tint in the button bar, which probably overrides the fill colour there. That means the bar relies on the shapes, not the colours.

The button bar changes alongside this. It lays out each button as a column with the icon shrunk to 20 dp and a 10 sp Text of the button's name underneath, in the same tint. Its doc comment should mention the words. The bar test should then find a node with the text "Back", "Home" and "Recents", which calls for a nodeWithText helper that works on a plain overlay view rather than a window.

For tests, the bar test pins down that all three words are present. For namedIcon itself, a test should check two things. First, repeated calls with one name return the same instance. Second, Home, Recents and Back produce different paths, and two fresh arbitrary names differ in both shape and colour. It should avoid asserting any exact cycle position, since that depends on what was cached before it.